In the receipt printing code, the optional leading indent for the sequence-number column is written out as the same inline conditional three times per item line. That is once each for the raw gb2312 bytes, the PrintDataObject list and the string list. It is easy for the three outputs to drift apart, so the item-line prefix should be defined once per line while the printed output stays exactly the same.

Right now, for each item line, the method builds the line three times: gb2312 bytes for `data`, a `PrintDataObject` for `List`, and a plain string for `StrList`. Each copy repeats `isxuhao ? "    " : ""` inline before `SSpingming`, `SSshuliang`, `SSdanjia` and `SSxiaoji`. The three copies agree today, but if someone changes the prefix in one place and misses another, the byte stream and the preview or string list will quietly differ. I'll compute the prefix once into a local `SSxuhao` just before the three adds and use it in all of them. A shared helper that builds the whole line is another option, but that would touch the separator and paper-size logic below it. The settlement and refund screens repeat this same pattern and get the same local-variable treatment.

Nothing changes in behaviour. `isxuhao` is read at the same point, the prefix string is the same, and the concatenation order and the trailing "\n" on the byte version are kept. A test should build a line with `isxuhao` both on and off and check that the three outputs carry the same prefix and text as before.